Across the activities, the local `Ajax` request variable is spelled `ajxa`. The typo reads like a mistake, makes the code harder to search, and spreads when people copy the pattern into new screens. The variable should be spelled correctly everywhere it appears, with no change to how any request is built, sent, or routed to its callback.

In SelectAddressActivity, both `getAddressList` and the delete-address path create a local `Ajax` named `ajxa`. Each sets `callback` to a method-name string, builds an `AjaxModel` parameter list, and calls `ExecutJson` or `ExecutPostJson`. The misspelling is only cosmetic. It is local to each method, so renaming it to `ajax` cannot collide with anything else in those bodies. The same misspelled name shows up in PortalActivity, CartActivity, CollectActivity, BaseActivity, LoginReg1Activity and ShareToFriendActivity, so I'm fixing it everywhere in one pass rather than leaving a half-renamed codebase. In ShareToFriendActivity I'm naming it `codeAjax`, since that is more descriptive there.

The real hazard is touching the wrong string. `Ajax` appears to resolve `callback` by method name, so the callback strings such as "getAddressListCallback" and "deleteAddressCallback" must stay exactly as they are, and so must the service URL keys and parameter names. No behavior should change. The check is that every affected file still compiles and that each request still reaches its callback.